The detail screen's content lambda casts its first argument to the wrong type. The scaffold passes padding values, and the content checks that argument by the name "paddingValues". The cast to a load-state type does not match, so the screen can fail when it runs. The lambda should accept the padding values it is actually given.

Right now `GardeToDetailScreen.invoke` casts its first argument `o` to `LoadStates`. The comment after the cast says a null padding argument is rejected by name, so this slot carries padding, not load states. That mismatched cast is the problem. The overview body's lambda has the same mistake. It checks `loadStates` under the name "paddingValues" too, so I fix both in the same way. For this screen, I replace the `LoadStates` import with Compose's `PaddingValues` and cast `o` to it.

I keep the local name `loadStates` for now so the rest of `invoke` doesn't change. A rename can come later. The `Composer` cast and the changed-flags int stay as they are. If nothing else in this file uses `LoadStates`, dropping the import is fine, but that still needs a look. A test should run the content lambda with a real `PaddingValues` and check that it composes without a cast failure. It should also check that a null argument is still rejected by name.